In the dialect translation screen, when a native ad load returns more than one ad, only the first is kept and shown. The rest are logged and then dropped without being released. That leaks ad resources on every load. This happens in both the first and the second ad slot. Extra ads should be released as soon as they arrive, not left to linger.

Both load callbacks work the same way. One fills `firstNativeAd` and the other fills `secondNativeAd`. Each logs every returned ad's platform, rit id and preEcpm, then assigns `ads.get(0)` to its field and carries on with dislike and render setup. The comment already states that the other ads are never destroyed. They only ever get logged, so nothing else holds them and nothing frees them. Only the kept field is presumably destroyed later when the screen closes, though that cleanup still needs a look.

The fix is a small loop in each callback. Right after picking index 0, it calls `destroy()` on every ad from index 1 to `ads.size() - 1`. Logging still covers all ads because it happens first. Since the kept ad is always index 0, starting at 1 is enough, and no identity check is needed as in the random-pick banner case. The comment moves from "never destroyed" to "logged and destroyed". The empty or null list behaviour keeps the comment's claim, and the early return before this point is assumed, not re-examined. The sibling pinyin screen gets the same treatment. A test should load a fake list of three ads and check that the first stays undestroyed and becomes the field, and that the other two each receive exactly one `destroy()` call. It should also check that a list of one destroys nothing.